The fragment calls the tab view and the garage banner through single-letter methods (g, f, B, t, E, y, I, u). A reader cannot tell what each call does without digging into the widget classes. The wanted outcome is that every call site in this fragment uses descriptive method names, matching the names now used for the same banner and tab widgets in other screens. Behaviour must stay exactly the same. The aim is only readability and consistency.

Right now this fragment toggles the message dot on mainTabView with g() and f(). It calls g() when isNewMessage or isFouceMessage is set, and f() otherwise and on both logged-out paths. refreshGarageBanner appends defaultGarageData to garageList, builds a MyGarageBannerAdapter and then drives car_banner through B, t, E, y, I and u. Those names say nothing. The banner calls in other screens are being renamed: B becomes setPages, t becomes setAutoPlay, E becomes start, y becomes setIndicatorRes, I becomes setIndicatorInterval and u becomes setCurrentPage. This fragment has to follow, or it will stop compiling against the renamed Banner. For the tab view, g() shows the point and f() removes it, so they become showPoint and removeShow.

This is a pure rename. I keep the call order in refreshGarageBanner as it is: pages, autoplay off, start, indicator drawables, interval 6, current page 0. That way the timing of start relative to the indicator setup does not change. I also keep the OR on the two message flags unchanged. I could add wrapper aliases and leave the old names in place, but that keeps two names for the same thing. Renaming at the widget and at every caller is cleaner. I still need to check the main tab view class and any other callers of g/f outside the files I know about. No new test is really needed. A build plus a manual check that the red dot appears and clears and that the garage banner shows its indicators would confirm nothing moved.